Loading chart events can hang forever. When the server stops returning older events, the background fetch keeps asking for the same page with no end. The fetch should stop once a request no longer moves further back in time, so the chart finishes loading.

In doInBackground the loop formats lastDate into a request string, calls requestEvents, and repeats while lastDate is not before getFrom. The loop only ends if lastDate moves back past getFrom or a request throws one of the caught exceptions. I infer that requestEvents updates lastDate from the events it gets back. If a response holds nothing older, for example at the end of the history or an empty page, lastDate stays the same and the same request repeats forever. It may also append duplicate events to returnList on each pass.

The smallest fix is to save lastDate in a local previousDate at the top of each pass. The loop then also requires that lastDate is now strictly before previousDate. This ends the loop whenever a request makes no backward progress, and it keeps the existing getFrom bound. I prefer this to an arbitrary limit on the number of passes, because the actual fault is lack of progress. Whether a stalled page's events were already added still needs a look in requestEvents. A test should stub a response that leaves lastDate unchanged and assert that the task returns.